The comment and post view holders use cryptic single-letter local names, such as `m` for the bound comment and `s` for the author string. Readers have to trace each one back to its source. I want descriptive names throughout the holders so the binding code reads clearly, with no change in behaviour.

In `CommentHolder.bindComment`, the parameter `m` is the `CommentModel`. From it the method builds the author's full name out of `getFirstName` and `getLastName` via `getAuthor()`. It formats `getCreatedDateMillisec()` with `simpleDateFormat` and passes `getText()` through `EmojiParser.parseToUnicode`. Renaming `m` to `commentModel` only touches the signature and those four reads, so what gets displayed stays the same. The comment that says a comment must carry an author still holds, because the method still dereferences `getAuthor()` without a null check. I am not adding one, since that would change behaviour in a rename-only cleanup. In `PostHolder`, `s` becomes `authorName`, and the null branch that clears `mAuthor` stays as it is.

The renamed parameter is local to the method, so callers of `bindComment` are unaffected, as Java does not bind arguments by name. Other holders probably have similar short names, and I'll give them the same treatment for consistency. There is no new logic to test. Existing display checks, such as the author name, the formatted date and emoji conversion, should keep passing unchanged.